Three of our video players each carry their own copy of the code that turns a millisecond count into a "mm:ss" label for elapsed or remaining time. Each copy also keeps a per-thread date formatter and a reusable Date object that no longer feed into the result, and a null-return branch that can't really be hit. The duplication makes the players hard to read and easy to let drift apart. Every player should produce the same label from one shared formatting routine, with output exactly as it is today.

Right now formatTime in ShareAutoPlayVideoPlayer lazily creates currentDate, sets it to totalMs minus startMs, and fetches the ThreadLocal SimpleDateFormat. It ignores both and returns String.format with "%02d:%02d", minutes as remainingMs / 60000 and seconds as remainingMs / 1000 % 60. The formatter only gates the result through a null check, and a ThreadLocal with initialValue never yields null, so the Date and the formatter are dead weight. AutoPlayVideoPlayerNew and FullScreenPlayVideoPlayer follow the same pattern with TIME_FORMAT and tempDate.

I'll put one static helper, formatMinutesSeconds, in DateUtils and have every player call it. I won't go back to actually formatting through SimpleDateFormat "mm:ss", even though the leftover field suggests it. That pattern wraps past 60 minutes and depends on the time zone, while the current arithmetic deliberately lets minutes run on: 3,725,000 ms gives "62:05". Keeping the String.format expression with Locale.getDefault() preserves the current output exactly. The helper takes a long, and the int differences widen into it without trouble. The public fields timeFormat, TIME_FORMAT, currentDate and tempDate go away, so I still need to check for outside references before deleting them. The java.text and java.util imports leave the players.

Edge cases to keep in mind: a negative difference, such as a position past the duration, still formats with minus signs as it did before. The helper never returns null, where the old signature could in theory. A test should pin "01:05" for 65,000 ms, "62:05" for 3,725,000, "00:00" for 0, and "01:00" for a start of 30,000 against a total of 90,000.